Saving edited text on a journal entry's detail screen can freeze the app. If the entry's views are still being loaded in the background at that moment, the screen stops responding. Saving must cancel the old load and rebuild the entry right away.

The spread and description classes that readings use have also been reworked, and this screen no longer matches them. The detail view and the HTML/image export must keep showing the same content: spread title, date, each slot's title, card name, reversal note, meaning and the rendered spread image.

When the journal text is saved, the screen stores the text on the reading and calls finish on it. It then tries to stop the running DetailLoadTask before it clears the container and starts a new load. The present code calls loadTask.cancel(false) and spins with Thread.sleep(0) until loadTask becomes null. That only ends if the task clears the field itself. cancel(false) lets the current step finish. If the task clears the field in a callback that runs on the UI thread, that callback can never run while the UI thread sits in this loop, so the loop spins forever. That is the freeze.

I don't want to make the wait smarter, for example with a timeout or by joining the task. Any blocking wait on the UI thread has the same flaw. Instead I cancel the task once and drop my reference to it by setting loadTask to null, so the new task can take the field at once. The cancelled task may still finish its current step. I still need to check DetailLoadTask so that a task that is no longer the current loadTask does not add views to the cleared container and does not null the field under its successor. It should probably compare itself against loadTask, or honour isCancelled, before touching shared state.

The other breakage is the reworked spread and description interface. On Spread, getCardCount becomes getSlotCount, getCardIndex becomes getCardId, isRevealed becomes isShowing, getPositionName becomes getSlotTitle, getName becomes getTitle and renderBitmap becomes renderThumbnail. On the description, getMeaning becomes getCardMeaning. The meaning view now takes setText with getKeywords in place of setContent with getMeaningExtras. These calls appear in layoutItem, in the HTML export, in the code that builds the item list, and in the image export. The new reading table screen already uses getSlotCount and getTitle, so I follow it. Each rename has to keep its argument order and the meaning of the values. getCardId must still return -2 for slots that are left out and -1 for an empty slot, because the index mapping depends on that. In layoutItem, a negative id becomes the -2 placeholder and an unrevealed card becomes -1. In the export, -2 slots are skipped and -1 maps to the placeholder. When the item list is built, only ids below -1 are dropped. I leave all of these rules alone.

While I'm here I give the list fields type parameters: Integer for itemOffsets and itemHeights, and ArrayList for itemViews. That lets the reads of offsets and heights lose their casts over time. I rename the unused int field to loadMargin. I still need to check that nothing else reads it under the old name.

I also make layoutItem and findDate package-private so that a test in the same package can call them directly. layoutItem promises to return 0 for an index with no stored offset, and findDate picks the "date" item out of a list. Both are worth testing in isolation.

A test should cover several things. Saving the text while a load is in progress must return promptly, leave a new task in loadTask and not leave views from the cancelled task in the container. layoutItem must return 0 for an index past itemOffsets. findDate must return the date item's value. The card export must still skip -2 slots and show the placeholder for -1 slots.